The store client cannot load the store's front page or a category's pages yet: clearing what was kept and loading ahead do nothing, and nothing fetches the categories, their sections or their items from the server. The store screens and the "more" page need these pages, delivered through the usual data callback, with the front page kept until the store is refreshed. A client test against the test server should confirm that both kinds of page come back correctly.

Today `StoreNetUtil` has empty `refresh()` and `preload()` bodies and no request for the front page or for a category. I am adding a front-page request that reuses a kept copy and is cleared by `refresh()`, and category and module requests that post to the server on `HttpUtil.execute` and hand back a list of `StoreCategory` through `DataCallback`. The first entry is the requested category, and the rest are its sub-categories when `isAll` is set. `StoreMoreActivity` should then read a parent module's `getSections()`, which replaces `getSubModules()`, so the naming matches the new category model. Other callers of the old name still need a look.

The test in `StoreClientTest` fires three requests on one callback: the front page, category 101 and category 102. It waits until three replies arrive. The requests run in the background, so replies can come back in any order. For that reason the test tells them apart by the id of the first category rather than by position. The front page's root (id 100) should carry 4 sections. Category 101 should come back as 4 entries, with the second having category type 13. For the remaining reply, the first item should resolve to a `StickerItem`. That check pins down that item parsing produces the right store item type. A failed request would probably deliver null data, and the test would then fail on that reply. Delivery probably goes through the main-thread handler, so `waitFor` has to let the main looper run.